KirtanSohilla and several sibling Gurbani activities still carry `mainArray` and `meaningArray` lists. They are created in setup and emptied at the start of every background load, but they appear to feed nothing on screen. This dead state misleads readers, so it should go, with no visible change.

In KirtanSohilla the activity declares `mainArray` and `meaningArray`, creates them next to `pref` and `handler`, and calls `clear()` on both at the top of `doInBackground` before `DatabaseHandler.openDataBase()`. Apart from those calls, I can't find anything that fills or reads them, so they probably just hold leftover state. Clearing an empty list on each reload does nothing useful. The same pattern repeats in GurbaniOpenAngActivity, ShabadContentActivity, ChaupaiSahib, AnandSahib, TavParsad, ArdaasActivity and JapjiSahib. Several of those also have a comment claiming the clear stops rows from piling up across reloads, which is misleading if the lists are never used.

I'll remove the fields, their setup and the clears everywhere, rather than wire the lists into the adapters. If any file still references them it will fail to compile, which confirms it. I still need to check for an `ArrayList` import that becomes unused. A test should pin down that reloading a bani shows each row once and in the same order as before.